Two things are wrong in the carrier app. A screen that asks its navigation bar for opaque white gets a see-through bar, because white is treated as "transparent"; the settings screen is one example. Also, when a banner, floating ad, launch ad or activity opens a web page, the login token and member id are glued on with "?" even if the address already has a query, which breaks the address. They are also added to pages on other companies' sites, which should never receive them. Pages on the platform's own site should get the login values after any existing query, and other sites should get none.

Today `setNavBackgroundColor` in `SJNavigationBar` treats -1 as a request for a transparent bar. `Color.WHITE` is also -1 as an int, so white can never be set. `setCustomTitleBarBackgroundColor` has the same branch. The constructor also uses white as the default when no color attribute is given and relies on that rule to get a transparent bar. I want both setters to apply the color exactly as given. I will change the constructor default to `Color.TRANSPARENT`, so a bar without the attribute still comes out transparent. I considered a different sentinel value, but any int is a valid ARGB color, so passing the value through is the only form with no hidden meaning. Any caller that passes -1 expecting transparency will now get white, so those call sites still need a look.

For the web pages, `HomeLogisFragment`, `MyLogisFragment`, `ActivitesActivity` and `LaunchAdActivity` all build the address as target content plus "?zeus_carrier_authToken=…", some also adding "&memberId=…". I'll move this into one helper in `StringUtils`. It finds the platform's own domain by taking the host of `ConstantUtils.Http.BASE_URL` and dropping its first label. It accepts a link whose host equals that domain or ends with a dot followed by it. In that case it adds the query after "&" if the address already has a "?", otherwise after "?". Any other link, including a null url or one with no host, comes back unchanged. Checking the suffix with a leading dot keeps a look-alike domain that merely ends with the same letters from matching. Each caller keeps its own query text, so the places that never sent `memberId` still don't.

The edge cases are an address that already has a query, and a target content with no scheme, whose host parses as null and so gets no token. This probably matters if some ads store bare paths, and is worth checking against real data. Fragments such as "#…" in an address are not handled; the query is simply appended at the end.

The test should pin down three things. First, the settings screen's `nav_root` background is a `ColorDrawable` whose color is exactly `Color.WHITE`. Second, tapping the floating view in `MyLogisFragment` opens `WebActivity` with the platform page's own query followed by "&zeus_carrier_authToken=<token>&memberId=1". Third, tapping the invite entry opens an outside page with its address untouched. I'll read the started intent's `AppObj` extra to get the address.